The audio cache service has two problems. A download request for a file that is already cached still puts the service into the foreground with a notification, even though nothing gets downloaded. Also, the error broadcast for a failed download carries the error text in the file field, so listeners cannot tell which URI failed. Both should be fixed: the service should go to the foreground only for a real download, and error broadcasts should say which file failed as well as why.

Right now the download path builds a notification and calls showForeground before it checks cacheMap for fromUri. So an ALREADY_IN_CACHE answer still leaves the service in the foreground. I'll keep building the notification early, but call showForeground only just before startService, where the download really begins. A test should assert that after an already-cached request the service's foreground is stopped. If the early-return paths call stopForeground, that should still hold, but I need to confirm it.

In the error handler, the broadcast puts errorMessage under FILE_EXTRA, so the URI is lost. I'll add an ERROR_MESSAGE_EXTRA key for the message and put fromUri under FILE_EXTRA, which matches what that key means elsewhere. Any receivers that read the message from FILE_EXTRA need a look and should switch to the new key. The test for the text/html rejection should check that the message contains "text/html" and that FILE_EXTRA equals the requested URL.